The request factory hands back GET and POST requests typed as Any, so every caller has to cast the parsed response itself, even though it already passes the class it wants. Callers also reach for the factory under several names, such as get and post, that it does not answer to, and nothing lets them check whether the client config has been set. Requests should carry the caller's response type all the way through.

Right now createGet and createPost take a Class<*>?, which may be null, and always build GetRequest<Any> or PostRequest<Any>. GetRequest itself no longer forces its class to Class<Any> before passing it to ApiRequest, so the type is lost only in the factory. Only delete already returns a typed DeleteRequest<T>. I'm making both builders generic over T with a non-null Class<T>, which matches how GetRequest now passes T straight to ApiRequest. Any caller that still passes null, or that relies on getting Any back, will stop compiling, so those call sites need a look. The ApiClient wrappers will forward their KClass or Class arguments into these typed builders.

I'm adding the other names callers use (get, post, createService, createPostService, request) as plain delegates to createGet and createPost. That way there is only one construction path and none of them can drift. They keep the class-then-url order of createGet, even though delete takes url first. clientConfig is a lateinit property, and reading it before setup throws, so I'm exposing isConfigured through ::clientConfig.isInitialized.

Tests should check that createGet(User::class.java, url) yields a GetRequest<User> with method GET, and that post gives a POST. They should also check that isConfigured is false before the config is assigned and true after.